The null-checked lookup of mobile (type 0) and Wi-Fi (type 1) network state is copied into the internet checks of about seven activities and fragments. Every screen should treat a missing network, such as on a Wi-Fi-only tablet, as unknown in the same way, with that logic kept in one place.

Today `isInternetOn` in this activity calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` twice each. The first call is the null check and the second gets the state. It falls back to `NetworkInfo.State.UNKNOWN` when the device has no such network. The same ternary appears in MessageScreenActivity, DailorScreenActivity, DailScreenActivity, ProfileUpdateTab, DashBoardActivity and the loop in RegestrationActivity. I want one static helper on `CommonFunctionalities` that fetches the `NetworkInfo` once, null-checks it and returns its state or UNKNOWN. The helper takes the ConnectivityManager and type index, so each screen keeps its own manager lookup.

The callers' conditions stay exactly as they are. I am not folding the whole online check into the helper, because the callers differ slightly: some use loops, some use flags, and some name the class by its full package. Only the repeated lookup moves. A test should pin down that a null `NetworkInfo` maps to UNKNOWN and that a present one returns its own state.